Every activity uses a string-lookup helper in com.telnenor.security whose class name (d9tcjr56psnmpqne4chhj0hfll) and method name (qf6gbog6r9l00656q1lieer5cr) are unreadable. Call sites such as the password-change request, wallet creation, device management and wallet details screens are hard to read, review and search. I want the helper and its single lookup method to have plain, descriptive names, with every caller updated. Behaviour must not change: each call should keep its existing argument and return the same value as now.

Today ChangeAccountPasswordActivity sends every string literal through d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr. That covers the key and salt handed to Encryptor, the field names put into objPassword and objData, the progress dialog text, the media type for RequestBody.create, the argument to buildRetrofitClient, the keys checked with changePwd.has, and the prefix of the ERRORBEAN log line. The other activities follow the same pattern. CreateWalletActivity uses it for a field initializer, for the System.loadLibrary call in its static block, and for the mnemonic split separator. DeviceManagementActivity and ManageWalletDetailsActivity use it for intent extra names, toasts, log text and coin type comparisons.

The calls work. The trouble is that the names carry no meaning. A reader cannot tell from the call site what the helper does, and a search for it means pasting a 26-character token. Renaming the class to StringDecoder and the method to decode makes every call site say what it does.

I am renaming the class and method in place. I considered keeping the old class and adding a readable alias that forwards to it. That would leave two entry points and keep the unreadable name in the tree, which defeats the purpose. Replacing the calls with their resulting literals is also out of scope, because this is meant to be a pure rename. Every encoded argument stays exactly as it is, including the \u007f escapes, so each lookup returns what it returns today.

The edge cases are mostly about load order and exact text. CreateWalletActivity calls the helper from a static initializer and a field initializer. The renamed class therefore has to load just as early, with no new dependencies of its own. The "~|s" lookup in ChangeAccountPasswordActivity decides between success and error handling. The same argument strings also appear in two activities ("~}v", "~|q"), so a typo at any single site would change behaviour quietly rather than fail. I will do the replacement mechanically rather than by hand.

Every file that imports com.telnenor.security.d9tcjr56psnmpqne4chhj0hfll has to switch to the new import and call. That reaches beyond the four activities I have looked at, and the build will list any I miss. I still need to check whether any keep or shrinker rules name the old class. I also need to check whether native code refers to it by name, since CreateWalletActivity loads a native library and uses NdkUtil. A reference held only as a string would not break the build. Its failure would show up at runtime.

For tests, the key property is that decode returns the same value as the old method for the arguments in use. A small test can capture the outputs for a set of those arguments before the rename and assert the same outputs afterwards. Beyond that, I would check a few flows end to end. The password-change request body should carry the same field names, with the same key and salt passed to Encryptor. The wallet screens should still load their native library and match coin types. A clean build with no remaining reference to the old name shows the rename reached every caller.